When opening a Seos session or a secure element reader session fails, the secure element connection that was just opened stays open. Repeated failures can leave the channel or reader busy. A failed session setup should release its connection before the error reaches the caller.

In SeosSessionProvider, the Seos session path waits for the connection, then selects the Seos applet AID and wraps seosConnection.establishSession(param) in a SessionWrapper. Any exception there is rethrown as a SecureElementConnectionException, and the connection is never closed. The reader-session path has the same gap: when constructing SecureElementReaderSession throws IOException, the code builds the error message and throws, but the connection is left open. On success the connection has to stay open, because the returned session wraps it and presumably owns it from then on.

For the Seos path I initialise session to null and close the connection in a finally block only while it is still null. That covers the handled exception and any unchecked exception alike, and it leaves the success path alone. The reader path has a single catch, so I close the connection there before building the message. I still need to check whether close() can throw. If it can, that exception would hide the original cause, and it may need guarding. Tests should check that the connection is closed when select, establishSession or the reader-session constructor fails, and that it stays open on success.